The reading-circle message screen is hard to maintain. Its layout is referenced by a raw integer, the pull-to-refresh and keyboard helpers are called through one-letter methods such as `Q`, `P`, `B`, `w`, `c`, `A`, `a`, `b` and `c`, and its network calls go through the old order-API entry point. Nobody can tell from reading it what the code does. The screen should read in plain terms and use the shared API entry point the sibling reading screens are moving to. Refresh, paging, reply and mark-read behaviour must stay exactly as it is.

Right now `ReadingCircleMessageActivity` wires a `SmartRefreshLayout` with `Q` and `P` and ends loads with `B` and `w`. After a replacing load it calls `c`, and on a short page it calls `A`. Where those letters come from is unclear. From context, they are the refresh listener, the load-more listener, finish refresh, finish load-more, reset no-more-data and finish-with-no-more-data. `getLayoutId` returns the literal 2131493012. The reply panel calls `KeyboardUtils.a`, `c` and `b`. Every request goes through `OrderApi.getInstance()`. The logic itself is fine. The problem is that none of it can be read or checked without guessing.

I plan to swap each call for the named equivalent: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `resetNoMoreData` and `finishLoadMoreWithNoMoreData`. `getLayoutId` should return `R.layout.activity_reading_circle_message`. The four network calls (`getReadingCircleMessageList`, `checkAction`, `addPlanComment`, `markMessagesRead`) move to `ApiRepository.getInstance()`. I still need to confirm that `ApiRepository` exposes those methods with the same parameters and callback shapes. I could leave `OrderApi` in place and only rename the refresh and keyboard calls. But `AllReviewActivity`, `ReadingMessageCommentsListFragment` and `SignInDetailsActivity` are getting the same refresh and keyboard renames, so moving this screen onto the same entry point keeps the reading screens consistent.

The keyboard calls need the most care, because the letters are not a stable mapping. In this file `c(commentEdt)` opens the keyboard and `b(commentEdt)` closes it. In the sibling files `i` opens and `f` or `e` closes. A search-and-replace by letter would get this wrong. I have to map each call site by what it does. The dismiss listener hides the keyboard for the activity, the panel-open call shows it on the edit text, and the send tap hides it on the edit text. That gives `hideSoftInput(activity)`, `showSoftInput(commentEdt)` and `hideSoftInput(commentEdt)`.

Paging has to behave the same afterwards. `loadMode` 100 replaces the data through `setNewData` and resets the no-more-data state. Mode 101 appends through `addData`. Any page with fewer than `pageSize` items, including an empty one, marks the list as exhausted. `pageNum` advances after every response, so after a refresh the next load-more asks for page 2. Both finish calls run on every response, whichever gesture started it. For replies, the text is still read inside the `checkAction` callback, and the panel is dismissed there. Empty content still shows "请输入内容" and returns early. The hint keeps `Locale.CHINA`. I am leaving the empty-view id 2131493095 as a literal for now, because I have not confirmed which layout it names.

Further work goes beyond this file. Any other screen still calling `OrderApi` or the one-letter refresh methods should get the same treatment. Listener parameter types elsewhere may need to become `RefreshLayout`, as `SignInDetailsActivity` does, and I should check that they compile.

Tests should pin down paging. After a refresh, the adapter holds exactly the returned beans and no-more-data is reset. A load-more appends the next page. A page shorter than `pageSize` triggers no-more-data. The page number advances by one after each response. Reply tests should check three things. Nothing is sent unless the `checkAction` callback fires. The text that is sent is the value at send time, not the value when the panel opened. An empty reply only shows the toast. A quick manual check that the keyboard opens with the panel and closes on send or dismiss would catch a wrong show/hide mapping.